The Chinese-medicine common-recipe add-drugs adapter still points at the old text-watcher location and uses keyboard and list helpers whose short names are unclear. It should build against the shared core widget package like the sibling adapters. Tapping a row should still focus its field and open the keyboard. The valid-drug list it returns should be a plain independent copy.

Today, tapping a row in CommonRecipeAddDrugsAdapter focuses an EditText and passes it to KeyboardUtils.p. It uses et_add_drug when the pharmacopoeiaId is -1, the trailing "add drug" row, and et_input for any other id except -20. What p actually does is unclear from its name; from context it is meant to show the soft keyboard. I'll call KeyboardUtils.showSoftInput on the same views, which says that directly, and keep the -1 and -20 branching exactly as it is. SimpleTextWatcher now comes from app.doctor.core.widget, so the import moves there. SuggestZYAddDrugsAdapter and DrugUsedAdapter get the same treatment.

The method that filters valid drugs currently returns CollectionsKt.a0(validDrugs). I read that as a copy into a new list, though the name is unclear. I'll return new ArrayList<>(validDrugs) instead. java.util.ArrayList is already imported, so the CollectionsKt import can go. Returning validDrugs directly would also work, since it is built locally. A copy keeps the old "fresh list" contract and matches getDrugsCopy in SuggestZYAddDrugsAdapter. Unit and Function2 are probably still used elsewhere in the file, so those imports stay.

A test should check three things:
- Tapping the add-drug row focuses et_add_drug and raises the keyboard.
- A row with id -20 does nothing.
- The returned list contains only the filtered drugs, and changing it leaves the adapter data untouched.